ScanResultUpdater keeps scan results as a raw SparseArray, so every read of a result has to be cast to Barcode by hand. That is noisy and defeats compile-time checking: a caller could hand over an array holding other objects and the mistake would only show up as a ClassCastException at runtime. The results should be typed as barcodes end to end, with scan behaviour unchanged.

Right now the results field and the constructor parameter are both a raw SparseArray. In run, each access does ((Barcode) results.valueAt(0)) before reading email, email.address or displayValue. The casts only exist because the element type is erased. With the type parameter set to Barcode, valueAt returns a Barcode directly, the casts go away, and the compiler checks what callers pass in. I could leave the field raw and narrow it once into a local variable, but that keeps the unchecked assumption in place. Parameterising the field and the constructor signature is the honest fix.

Nothing about runtime behaviour changes. The email branch still cancels pending callbacks keyed on the activity, sets barcodeValue from the address and marks hasScanned. The other branch still uses displayValue and the "Scanned Sucessfully" text. Behaviour also stays the same when the array is empty: valueAt(0) fails the same way it does today, so I'm not changing that here. The main follow-up is in ScanResultListener, or wherever this class gets constructed. That code probably receives detections as a raw or wildcard array and needs to pass a SparseArray<Barcode>, which may mean typing its own detector callback too. I still need to check for raw-type warnings there. A test should check that an email barcode sets barcodeValue to the address and a plain barcode sets it to displayValue.